The H.264 decoding code (H264Decoder, and the frame-rate check in H264VideoRenderer) gates its API use on raw SDK numbers such as 16 and 21. Readers have to remember which Android release each number stands for, and lint and IDE tooling can tie version guards to API requirements more reliably when the named version constants are used. We want every version guard on this path to use the named constants instead of bare integers. Runtime behaviour must stay exactly the same on every Android version.

Today H264Decoder compares Build.VERSION.SDK_INT against literal numbers in several places. configure only starts the codec at 16 or above, and it caches getInputBuffers only between 16 and 21. release stops the codec at 16 or above. decode only runs at 16 or above, and from 21 it fetches each input buffer with getInputBuffer(inputIndex) instead of indexing the cached array. The logic is correct, but the literals hide their meaning: the 16 checks mark the first release with MediaCodec and BufferInfo, and the 21 checks mark the switch to per-index buffer access.

Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21. Swapping each literal for the matching constant keeps every comparison identical, including the half-open range in configure (at least JELLY_BEAN and below LOLLIPOP). I keep the operators exactly as they are and do not merge or restructure the guards. The decoder code is already spread across these version gates, so any rework should be a separate change. The constants are compile-time values, so the compiled checks stay the same.

The same literal 16 guards the KEY_FRAME_RATE lookup in H264VideoRenderer, so I change it there too for consistency. Other files probably still have literal SDK checks and need a look. No behaviour changes, so no new test is needed. Existing decode tests, and a lint run to confirm the guards are still recognised, are enough.